Across the activities, string comparisons against fixed system names and document types are written as `equals(String.valueOf("DALRORIX"))`, `equals(String.valueOf("LOGO"))` and the like. The same pattern turns up when a literal is concatenated, for example `String.valueOf("1")`. Wrapping a literal that is already a String is redundant. It adds noise to connection-selection logic that is already hard to follow, and it invites copy-paste of the same pattern. Static analysis also flags it. I want these comparisons and concatenations to read plainly, using the literal directly, with no change in which connection, query or branch is chosen.

In this activity, every branch that depends on which commercial system is configured compares `GlobalVariables.SISTEM` against `String.valueOf("DALRORIX")` or `String.valueOf("LOGO")`. That happens in several places. The connection chooser picks `SQLConnectionHelper.connectionTicariSistem` for anything but DALRORIX and `SQLConnectionHelper.connection` otherwise. The query builder switches SQL text and parameters by `tumMusteriler` and system. The row-reading loop decides whether to read `EVRAKSERI` and `EVRAKSIRA`. The background task's `doInBackground` and `onProgressUpdate` choose which connect and test call to make.

`String.valueOf(Object)` applied to a String literal returns that same string, since it just calls `toString()` on a non-null object. So each wrapper is a no-op, and the call to `equals` sees exactly the same argument either way. The wrapper can't introduce or prevent a null, because the literal is never null. The receiver stays `GlobalVariables.SISTEM` in every case. Whatever that field holds, including a possible null, behaves exactly as it does now. That makes this a purely mechanical cleanup, and I keep the receiver/argument order unchanged rather than flipping to `"DALRORIX".equals(SISTEM)`.

One option is to introduce constants or an enum for the system names. The code's repeated literals almost invite that. But it would widen the change, touch every file that reads `SISTEM`, and raise questions about where such definitions should live. The stated aim is only to drop the redundant wrapper without altering meaning, so I keep the literals exactly as they are. Any consolidation of system names can be a separate step.

The same pattern exists elsewhere, and I fix it there too so the codebase is consistent. KotaActivity has the same connection-selection and background-task checks, and it also concatenates `String.valueOf("1")` when building a first-of-month date. That becomes a plain `"1"`, while the `String.valueOf(year)` and `String.valueOf(month + 1)` calls on ints stay, because those do real conversion. YeniMusteriActivity branches on LOGO, MIKRO and NETSIS when pushing customer updates. Another file compares `EVRAKTIPI` against FATURA, IRSALIYE and DEPOTRANSFER. There the outer `String.valueOf(cMaster.getString(...))` is not a literal wrapper and I leave it alone, because it turns a null column into the string "null", and removing it could change behavior. I only unwrap the literal argument.

The key edge case is making sure every edited check keeps its exact polarity. Several conditions are negated with `!`, and the negation has to survive on each one. The paired checks also have to stay paired. The comment in KotaActivity states that the connection used for querying must match the one `backgroundOp` opened for the same `SISTEM` value. A slip in one of those checks would query a connection that was never opened, which makes them worth re-reading carefully.

For testing, the behavior should be identical, so the assertions are about selection staying the same. With SISTEM set to "DALRORIX", the connect call, the test-connection call and the query connection must all be the main `connection`. With "LOGO" or another value, they must all be `connectionTicariSistem`. The LOGO branches should still add the `M.CODE=?` filter when a customer code is given. On the KotaActivity side, the first-of-month label should still end in "-1". A quick pass over the touched methods, plus a build, should confirm nothing else moved.